In the homeschool UI code, many calls pass an activity with a redundant explicit cast to Context, such as `(Context) this` or `(Context) childAdapter.activity`. These casts are noise and keep an otherwise unused Context import alive. We want them removed with behaviour unchanged, so the code reads cleanly.

In ChildDiaryClickListener, the click path that runs when no entry for the child has state 2 or 3 builds a progress dialog. It does this with UiUtil.createProgressDialog((Context) childAdapter.activity, "加载幼儿信息"). The field is an activity, so it already is a Context and the upcast adds nothing. The android.content.Context import exists only to support that cast. I drop the cast and the import. Overload resolution should not shift, but I still need to confirm that UiUtil.createProgressDialog has no other overload that an activity argument would now match better. If that holds, the call binds to the same method.

The same pattern appears across the package and gets the same treatment. That covers createProgressDialog, Intent constructors and AppUtils.checkNetwork in SchoolStatisticsActivity, SchoolCheckActivity, ClassCheckActivity and ChildLifeDiaryEditListActivity, with each file's now-unused Context import removed. In each case the import goes only if nothing else in the file still uses Context. No new test is needed. The existing build and behaviour should stay identical: the same dialog text, and showing and loading happening in the same order.